When a downloaded full song's file has no title or artist tag, adding it to the playlist from the My tab does not work properly. Without those tags the song cannot be matched or listed under its own name. Such a file should be added like a tagged one: it should get the usual "已加入播放清單" toast and be saved under the song's name and singer.

In MusicLibrary, the code that reads a downloaded file passes whatever MediaMetadataRetriever returns for METADATA_KEY_TITLE straight into format. It also takes METADATA_KEY_ARTIST as is. A file without these tags gives null for both. The title then goes through format as null, and the artist stays null. The duplicate check that follows probably compares these values, and it cannot match a missing one, so an untagged download is not listed correctly. When a tag is missing, I fall back to the song's own data: Song.getSaveSongName(song) for the title and song.singer_name for the artist. I use these, not the file name, because they are what the app saved the song under. When a tag is present, it is still run through format as before. I only check for null. An empty-string tag is left as it is.

For the test, the existing addFullSong helper in DownloadTest always makes MediaHost decode the file with the title and "林曉晴". I add an overload that takes a tagged flag and passes null for both tags when it is false. The old signature calls it with true, so existing tests keep their behaviour. The new test downloads row 1 untagged and checks for the "已加入播放清單" toast. It also checks that the first saved MusicPlayerListModel has 雨後的城市 as its song name and 林曉晴 as its singer.